The chapter-count handlers carry the 999 upper limit as a bare number repeated in more than one place. Their state parameters also use names like chaptersTextDelegate that hide what they hold. The limit should be defined once and the state names should describe their contents, so the bounds stay consistent and the code reads plainly.

Today IncreaseChaptersAction bumps draft.plannedChapters by one and caps it with coerceAtMost(999). ChaptersFocusHandler clamps the parsed text with coerceIn(1, 999). If only one of those literals is edited, the stepper and the focus-loss clamp would disagree. So I am putting the upper limit into a shared MAX_PLANNED_CHAPTERS and referencing it from both. I'm leaving the lower bound of 1 alone for now.

The state parameters are named with a "Delegate" suffix (chaptersTextDelegate, editingDelegate), and elsewhere there are getMemoryArchiveField and a bare model. Those read as though they were something other than plain MutableState holders. I'll rename them to chaptersText, editingChapters, memoryArchiveField and selectedModel. Because the renames are private constructor fields and parameters, every call site that passes them by name also needs a look.

ChaptersTextChangeHandler still limits input to three digits with take(3), which matches 999, so it is worth a look too. Tests should pin down that 998 increments to 999, that 999 stays 999, and that focus-loss clamping still turns 0 into 1 and 1200 into 999.